The camera controller interface and its implementations use method names that do not match what the methods do. setFlash asks for the recording time. setZoom changes the camera mode. isSupported deletes a file. pausePreview sets the date. setContrast reads the serial number. Many others have the same problem. Anyone calling the controller has to read each body or its comment to find out what will happen, and it is easy to send the wrong command. I want every controller method named for the action it performs, with behaviour left exactly as it is.

Right now MR100Command implements CameraFactory.CameraController with names that point the wrong way. switchCamera, setWhiteBalance, setExposure, lockFocus and setSaturation only post failure 101 for commands 10, 29, 30, 14 and 20. setFlash runs a RecordTimeCommand. setFocus runs a PlugInStatusCommand. setZoom runs a ModeCommand. setParameter parses a "camera,sensor" calibration string. isSupported deletes a file and returns whether that worked. setResolution waits for the versions reply, which telemetry status 24 maps to command 8. pausePreview sends CMD_REQ_DATE_TIME_SET. setContrast sets readFlag to "read" for the serial-number reply. startCapture and stopCapture send the video encoder start and stop requests. setQuality calls captureFrameDelayed. The comments already explain the real behaviour, which tells me the names themselves are the problem.

I will rename each method after what it actually does, keep the bodies unchanged, and change the interface and every implementation together. I could instead add correctly named methods that delegate to the old ones and deprecate the old names. That fails here because two targets collide with existing names. The old stopRecord posts 101 for command 33, which is really a recording-state query, and stopCapture is what actually stops recording. Likewise the one-argument takePhoto posts command 23, which is really setting the time, while setQuality is what captures a frame. Keeping both sets of names around would make these pairs more confusing, not less.

Those collisions are the edge case I worry about most. Once stopCapture becomes stopRecord, any existing caller of stopRecord still compiles but now stops recording instead of asking for command 33. I have to find every caller of stopRecord and move the ones that meant the state query to requestRecordingState. takePhoto is less dangerous. The old one-argument form disappears, so those callers break at compile time. The old setQuality callers need to move to the two-argument takePhoto.

The parameter renames are mostly cosmetic. quality becomes multipleShot, setBrightness's time becomes value, and isSupported's argument becomes path. In MR100Command that value is still passed to captureFrameDelayed as its delay argument. I am not changing that, but the link between a multiple-shot count and a delay is unclear and probably worth a later look.

The other implementers have to move in lockstep. NullCameraController's comment on isSupported about parameters being unsupported no longer makes sense for deleteFile, so it goes. UsbCameraProvider has comments that name setSharpness for the arg2 27 toggle and setStabilization for the arg1 301 passthrough, and those should now say toggleRecord and requestFcType. The CameraFactory javadoc saying only isSupported answers directly should say deleteFile. Callers elsewhere in the project still need a sweep beyond what the compiler reports, because of the stopRecord collision.

Tests should pin down that behaviour did not move with the names, since a rename can quietly swap two bodies. For MR100Command, requestBatteryLevel should report command 10 with 101, and requestRecordingState command 33 with 101. setTime should report 23 with 100, and stopRecord should arm a timeout for command 4 and send the encoder stop request. For NullCameraController, requestRecordTime should answer 5 with 101 and a Boolean false payload, setTime should answer 23 with 101, and deleteFile should return false. One test should call stopRecord and confirm it stops recording rather than answering command 33.